The spring-back drag behaviour of NestedDragLayout and NestedScrollLayout3 has no tests. Those tests need a populated RecyclerView and a way to step frames, the same things the existing refresh/load-more layout test already builds, and they should reuse them rather than copy them.

NestedScrollRefreshLoadMoreLayoutTest already has two package-private static helpers. list(Context, int) builds a RecyclerView with a LinearLayoutManager and a simple adapter of the given number of rows. frames(View, long) advances the main looper in 16 ms steps and calls computeScroll each time, so spring animations make progress. The new SpringNestedScrollTest lives in com.vivo.springkit.nestedScroll, while the existing test sits in the nestedrefresh subpackage, so package-private access does not reach. Making both methods public is the smallest fix. The other options are copying them, which would let the two copies drift apart, or moving them into a shared utility class, which is more churn than this needs.

Only the visibility changes. The method bodies and the existing tests behave exactly as before. The new test should drag a list past its top in each layout, check that translationY stays within a damped range while pulling, and check that it returns to about 0 after release.